The edit-profile presenter is hard to follow and does not match its layout. Loading, error handling, the scroll-to-focus behaviour and the click handling for the up and done buttons go through opaque helper classes, or are missing from the presenter. Load failures are neither logged nor shown with a meaningful message. The section inflation refers to binding fields the layout no longer has.

The screen should load the user, languages and countries together. It should log a failure and show a readable error. Saving should show progress and must not stack requests. Up should ask before discarding edits. Opening at About Me or Interests should scroll there.

Right now the presenter builds three observables and zips them, but each step is delegated to a helper whose purpose I can't tell from the name. The response body is unwrapped by `IndexedFunction(28)`. The zip combiner is an `a_2(20)` instance. Success and error go to `ProfileLoadConsumer(this, 0)` and `ProfileLoadConsumer(this, 1)`. The posted scroll is another `a_2` instance, and the focus scrolls go through `SectionScroller(view, 0/1)` via `postHelper`. `pendingRequest` even has an unclear camera-internal type. None of this can be read or reasoned about in place, so I want the behaviour inline, where it belongs.

For loading, I'll replace each helper with a lambda. The map unwraps `Response<User>.body()`. The zip calls `createResult` with user, languages and countries. Success calls a new `onDataLoaded`. The error lambda logs through Timber with a clear message. If the view is still attached, it shows an error in the swipeable content using `ThrowableUiKt.getErrorMessageRes`, with `edit_profile_error_generic` as the fallback. The view can be gone by the time the error arrives on the main thread, so the null check matters. `onDataLoaded` always stores the lists. It only takes the loaded user, and creates the editable clone, when `data.user` is null, so a restored editing session isn't overwritten. Then it populates the sections.

Saving and navigation get explicit handlers. Up just delegates to `confirmDiscard`. Done does nothing when there is no edited user. Otherwise it hides the keyboard, shows the updating progress and disposes any in-flight request. Then it stores the new `Disposable` from `updateUserHelper.updateUser`. That is why `pendingRequest` has to become a `Disposable`. I'll need to confirm that `updateUser` returns one and that its callback ends the progress. Disposing first keeps a double tap from running two updates.

I'm switching the RxUtils calls too: `isActive` instead of `!isDisposed`, and `disposeIfActive` instead of `dispose`. Both subscriptions start out null, so I still need to check that these helpers exist and handle null. I'm choosing them assuming they read more directly and tolerate a missing subscription.

For focus scrolling I'm adding `scrollToFocus`. It returns early if the About Me header was never created. It starts from the header's top. For Interests, it looks through the sections for `interests_text` and uses that section's top plus the field's offset. If more than one section had that id, the last match would win, which is fine for one field. It then smooth-scrolls `contentContainer`. The plain posted scroll becomes a lambda restoring `data.scrollPosition`. The 800 ms and 300 ms delays stay as they are, but now go through `view.postDelayed`. Along the way, the inflation code has to use `binding.container` and `binding.leftIcon` rather than `sectionContainer` and `icon`. The imports change to match: `IndexedFunction` goes, and `ThrowableUiKt` and Timber come in.

Tests should pin down a few things. A load result must not replace an existing `data.user` but must still set the lists. A load error with a detached view must not crash. With an attached view, the error must show the mapped message. Done with a null edited user must not call the helper. Repeated Done must dispose the previous request. Interests focus should scroll to the interests field's offset, not just the header.